Every caller of ServiceLocator.get gets back a plain Object and has to cast it to the class it just passed in. That adds noise and is easy to get wrong. Callers should receive the requested type directly, with no cast at the call site.

Today get takes a Class<?>, looks the instance up in INSTANCES, and lazily builds it through the no-arg declared constructor with setAccessible. It returns Object, so callers like KvSettingRequest write ((KvMediationStore) ServiceLocator.get(KvMediationStore.class)). The class token already carries the type, so I make the method generic: <T> T get(Class<T> cls). I keep the map as Map<Class<?>, Object> and return cls.cast(instance). That is a checked cast, so it needs no unchecked suppression, and it fails early if a wrong object ever ends up under a key. Typing the constructor as Constructor<T> follows naturally. Lookup, lazy creation and synchronization stay as they are.

Existing casts at call sites keep compiling, so I can remove them gradually. KvSettingRequest's constructor is one place I clean up now. Other callers probably still need a look. A test should check that get returns the typed instance without a cast and that repeated calls return the same object.